The 7×7 player-versus-machine game has no test that plays a whole match to the end. We need a way to play player 1's turns automatically, sensibly, until the end-of-game dialog appears. Then tests can check that all 49 boxes get scored and the "New game?" prompt shows.

The Jogos test helper can already open a game, tap lines, wait for the machine and read the dialog and score. The existing routine only plays player 1 until a box is left with three sides, and returns that box or null. Nothing drives a match all the way to the finish. So I am adding a move chooser, lance. It walks every box from caixas(n). It returns an undrawn side of any box that already has three sides, so player 1 takes free points. Otherwise it prefers an undrawn line whose vizinhas count is at most 1. If no such line exists, it falls back to the first undrawn line it saw. If nothing is undrawn, it returns 0.

jogaAteOFim alternates lance, toca and esperaMaquina until dialogo() is non-null. It is capped at 200 iterations so a stuck game cannot hang the test. The 7×7 test should assert that a dialog appears, that both scores add up to 49, and that the message ends with "New game?". lance is also useful on its own to force a single sensible move.